The media item lookup by awemeId and status never finds rows correctly. The query has two placeholders, but the status value is bound to a nonexistent third parameter, so the status placeholder stays unbound. Matching items should be returned for the given awemeId with status 2.

In MediaItemQuery, the statement prepared via connection.f0 selects from red_media_item with WHERE awemeId = ? AND status = ?. Index 1 gets the awemeId, through statement.I(1, boundId) in one branch and a separate path in the other. The status is bound with statement.e(3, 2). The second argument is the value and the first is the index, so the value 2 goes to a third parameter that the SQL does not have. Nothing in this method binds parameter 2, so the status comparison runs against an unbound value. Depending on the driver, that either matches nothing or throws an out-of-range error.

The fix is to bind the value 2 at index 2, keep the index 1 handling as it is, and correct the comment about the placeholders. The column lookups and the row mapping that follow do not need to change. A test should insert a row with a known awemeId and status 2, plus one with another status. The query should return only the first row, and it should not throw from the binding step.